The static string-to-enum helpers on our DAO implementations go by inconsistent names (vendorFromString, toReceiptStatus, stringToReceiptStatus and so on). Every converter should follow one uniform naming scheme, with all query callables updated to match, so the mappings are predictable and easy to find.

Right now ScannerListCallable maps the vendor and connection type columns through ScannerDaoImpl.vendorFromString and ScannerDaoImpl.connectionTypeFromString. It passes this.dao and the raw getString result without a null check. The receipt queries do the same job under other names: toReceiptStatus, toOrderAction and toSyncStatus in most places, but stringToReceiptStatus and its siblings in ReceiptOrgSyncStatusQuery. I'm giving every helper one pattern, the enum name plus stringToEnum, rather than choosing one of the existing styles, because neither existing style is used everywhere.

The helpers are renamed on the DAO classes themselves, so every caller has to switch in the same change or the build breaks. That includes this scanner callable and the other query classes, and any callers elsewhere still need a sweep. The arguments and order stay the same, and so does the lack of a null check before conversion. I'm not changing how NULL columns behave here. A test should confirm that scanner rows still come back with the same vendor and connection type values as before.